The live income screen no longer builds against the current network and list code. It still uses the old request-parameter helper, the old way of getting services from the HTTP client manager, and property-style setup on the swipe-refresh list. The income list should work the same way the fans and favorites screens now do: fetch each page of received gifts for the room, with the usual signed parameters, and update the totals and the gift list as before.

Right now the fragment gets its services from HttpClientManager.getServices(), casts the api to ChatRoomApi and runs RequestParams.process on the string params before calling getReceivedGifts. It also assigns layoutManager and loadAction on the SwipeRefreshRecyclerView as properties. The fans and room-list fragments now call setLayoutManager and setLoadAction on that widget instead, so it probably no longer exposes these as Kotlin properties. I'll follow the favorites screen for the request: take the service from ChatRoomRepository.getInstance() and sign with HttpClientManager.instance.signParams. Favorites still casts repository.service to ChatRoomApi. I drop the cast here and expect service to already be typed well enough to call getReceivedGifts, but the compiler has to confirm that. I don't use wrapParams because it takes a Map<String, Object>, and these params are a string map. signParams is also the name the favorites screen uses.

The chain built from StringUtils.prepare(StringUtils.transform(...)) is probably not an Observable anymore, while presenter.addSubscription wants one, so I add toObservable(). The order still matters: chatRoomId, pageNum and pageSize must all go into the map before signing, or the sign won't cover them. The IncomeConsumer and error path stay as they are. A test should check that each page request sends chatRoomId, the page number and page size as strings plus a sign, and that a result still reaches the list callback and updates the totals.